Our browse tests hit home-sheet actions and drawer rows without ever doing what a user would do. They grab the `TerkepHomeSheet` and click its rows directly, even when the sheet is collapsed or hidden. They should go through the real gestures, so the tests catch breakage in how these entry points are reached.

Right now `Timetable.open()` finds `TerkepHomeSheet` through `home.page` and calls `tapText("Keresés")` on its `recyclerView`. Nothing checks that the sheet is visible or pulled up. The same shortcut shows up in the search, route-list and favorites tests. The drawer helpers have the same problem: they fetch `DrawerFragment` or force `secondaryPager` to page 0 without touching the status icon. So the tests pass even if a user could no longer reach these rows.

I'll add one shared helper, `homeAction(text)`. It drags the home card up, waits until the bottom sheet is settled and fully expanded rather than half-expanded, and only then taps the row. Patching each call site separately would just copy the shortcut around. Every caller switches to `homeAction(...)`, which lets this file drop its `TerkepHomeSheet` import. `tapText` will also use `tap()` instead of `performClick()`, so a hidden or blocked row should fail rather than pass.

The tests should pin down two things: the sheet really reaches the expanded state, and "Keresés" still leads to `MapSearchSheet`.